The view binding classes in this module look up their child views through `R.IdRes2` instead of the standard `R.id` resource class. One example is `PersonCenterLayoutBinding`. It is unclear what `IdRes2` is, and it probably does not correspond to the ids the layouts declare. As a result, these bindings either fail to build or look for the wrong ids at runtime. Every binding should resolve its children by the ids the layout XML defines, so that inflating and binding these screens works. A missing view should still be reported by its real resource name.

Today `PersonCenterLayoutBinding.bind` walks a fixed sequence of lookups inside the labelled `missingId` block. The sequence starts with `anchor_space_view`, `creator_space_view` and `group_creator_views`. It continues through the `tv_creator_*` text views and ends at `view_creator_container`. Before each lookup, `id` is assigned. `ViewBindings.findChildViewById` is then called on `rootView`, and if that returns null the code breaks out of the block, so `id` names the first missing view. The flow itself is sound. The problem is where `id` comes from: every assignment reads `R.IdRes2.<name>` rather than `R.id.<name>`.

The resource ids that layouts declare with `@+id/...` live in the generated `R.id` class. `IdRes2` is an unusual name and its origin is unclear to me. If it does not exist, the binding does not compile. If it does exist, its values probably differ from the ids the views actually carry at runtime, and then every lookup returns null and `bind` always throws. In both cases the binding cannot be trusted. The same pattern shows up in the other binding classes: `PersonWidgetBeautifulNumberBinding`, `HonorHeaderBinding`, `ViewSignIconBinding`, both video cover layouts and more. So this is a module-wide reference problem and not something local to one file.

I could keep `IdRes2` and make it mirror `R.id`, but that would mean maintaining a parallel id table that can silently drift from the generated one. The binding should read directly from the class the build tooling generates. So the fix is to point each lookup at `R.id` and change nothing else. The `missingId` structure, the order of lookups, the local variable names and the field types all stay as they are. Field names that differ from their ids also stay as they are. Examples are `creatorCenter` for `tv_creator_center`, `emptyText` for `empty_tv`, and `audioView` for `group_audio_view`.

The replacement has to be complete across every binding in the module, including files I have not opened yet. A search for any remaining `IdRes2` should come back empty. Some ids are shared between layouts, such as `tv_title` and `iv_center_icon`. That is fine because `R.id` is a single namespace and the lookup is scoped to `rootView`'s children. `view_creator_container` and `skeleton_layout_common_live_lane` are bound as plain `View`, so any view type under those ids satisfies the lookup. Every name still needs to exist in the module's `R.id`, and I still need to confirm that the `R` imported by these classes is the module's own.

A test should inflate one of these layouts, for example the person center layout, and call `bind`. It should check that the call succeeds and that the returned fields are the views carrying those ids. A second test should remove one child, such as `tv_creator_comment`, and check two things. First, `bind` fails on the first missing view in lookup order. Second, the failure reports that view's resource name, not a later one.